Location handling is reached through two paths: a controller nested in `AppContext` and the standalone controller in the `helpers.location` package, which `QuizApi` already uses. This screen should use the single standalone controller. Its preference writes should also move to the project-wide replacement write method.

Today `QuizMainFragment` starts location updates through `AppContext.LocationController.getCurrent().start()` when the result for request code 125 arrives. It is one of several callers still on the nested class. Other screens are being moved to `com.vk.quiz.helpers.location.LocationController`, and `QuizApi` already imports it. Keeping two entry points risks two controllers whose state drifts apart. So I swap the import and call the package class's `getCurrent()` directly. I don't keep `AppContext` around as a shim. Before dropping the `AppContext` import I still need to check that nothing else in the fragment uses it, and that `getCurrent()` on the standalone class returns the same shared instance.

The same change renames `PreferenceCache` writes across callers. Here that means recording `tutorial_showed` after launching `TutorialVideoActivity`. The key must stay identical so existing reads with `getBoolean` still find it.

A test should check two things. First, a 125 result starts the package-level controller. Second, after the tutorial is shown, the flag reads back as true.